In AllPassDialog, the field that holds the "allpassdialog" background texture is named levelfailTex. The dialog appears when every level is passed, so the name is misleading and suggests a level-failure image. It should get an accurate name so the dialog reads clearly.

AllPassDialog loads its background with tm.getTexture("allpassdialog") and draws it in drawBackground at getX(), getY(). The field holding that region is called levelfailTex. The name was probably carried over from a level-fail dialog. Nothing behaves wrongly, but anyone reading the class could think it draws a failure screen. I'm renaming the private field to allpassTex, which matches the texture key and the class name.

The field is private, so the only uses are inside this class: the assignment in the constructor and the draw call in drawBackground. Both need the new name, and no other file needs to change. The texture key, the button setup and the draw position all stay the same, so the dialog should render exactly as it does now. There is no behaviour for a test to check. A successful compile, plus a quick look that the all-pass dialog still shows its background, is enough.